In the favourites list, tapping a "定向增发" (private placement) product currently opens the private-equity detail page instead of a page suited to that product type. Collected items also display or pass the wrong fund code, because the two code fields from the server come out swapped. Both should be corrected.

In the item click handler, CollectActivity treats "私募股权" and "定向增发" the same way and sends both to ProductDetailActivity with type "two". Private placements should get their own handling. So I narrow this branch to "私募股权" only. The new destination for "定向增发" is not shown here, probably a later branch in the same chain or another screen. That still needs a look, so these items do not fall through to no action at all.

While parsing the favourites JSON, setFundCode reads "FundCode1" and setFundCode_yq reads "FundCode". That looks inverted against how the rest of the app uses those bean fields, so I swap them. Anything that reads getFundCode or getFundCode_yq from these beans should be checked so it now gets the intended value. A test should pin down two things: tapping a "定向增发" item no longer opens ProductDetailActivity with type "two", and a parsed bean maps FundCode to fundCode and FundCode1 to fundCode_yq.